In the publish-info screen, the field that holds the image description is an EditText, yet its member variable is named mImageView. Anyone reading the activity would take that for an ImageView or an image preview. That makes the touch and scroll handling and the view setup harder to follow, and it invites mistakes when someone later adds a real image view. Please rename the field so that it clearly means the image description text input. Behaviour should not change at all.

The activity declares several EditText fields: mTitleView, mTextView, mImageView, mUnitPriceView and mQualityView. mImageView is bound to R.id.image_destreip, which is the image description input. It gets the activity as its touch listener. In onTouch it is passed to canVerticalScroll when the touched view's id is image_destreip. The name suggests an image widget, even though the view is cast to EditText and handled like mTextView for scrolling. The cause is plain naming, and no logic is wrong. A name like mImageDescView states the role and matches the resource id it is bound to.

I am keeping the change to a rename. I won't touch the layout id image_destreip or title_descrtip, odd as their spelling is. Renaming those would reach into the layout XML and any other references to them, which goes beyond a readability fix in this file. The field is private, so nothing outside the class can refer to it. The uses I know of are the declaration, the findViewById assignment, the setOnTouchListener call and the canVerticalScroll check in onTouch. I still need to search the rest of the class for any other mImageView reference, for example in submit or validation code that reads its text. A missed one would show up as a compile error, not as a silent change in behaviour.

Since nothing functional changes, a test only has to confirm that touch scrolling on both description fields works as before. A long description in the image field should still scroll inside the field, and the parent container should not take the drag. The activity should also compile and build cleanly.